The claimed-units fragment no longer builds against the current code around it. It still calls the list adapter and implements its click callbacks under names those classes no longer provide. In a few places it also calls unclear single-letter methods instead of the normal LiveData observe call and the location-settings check. I want the fragment to build again and to call these APIs by their readable public names. Behaviour should stay exactly as it is: paging, the empty state, the location settings check, and where each unit action leads. The sibling tenants and map screens need the same cleanup.

Right now `ClaimUnitsFragment` wires its adapter with `setArabic`. After a page loads it calls `removeFooterLoading`, `clearItems` and `addItems`. It overrides `onUnitClick`, `onRentClick` and `onCreateMaintenanceClick` from the adapter's listener. Those names no longer match the adapter, which probably now exposes `setEditable`, `removeLoadingFooter`, `clear` and `addAll`. Its listener probably declares `onDetailsClicked`, `onPayClicked` and `onEditClicked`. Because the overrides carry `@Override`, the mismatch fails the build rather than silently dropping clicks. So the fix is to follow the adapter, not to add aliases on the adapter side.

Two other spots call methods whose names say nothing. `observeApartmentDetails` subscribes to the result LiveData with `.h(getViewLifecycleOwner(), ...)`, while the very next line uses `observe` for the error LiveData. The intent is plainly the same lifecycle-bound observation, so I switch it to `observe` and keep `getViewLifecycleOwner()`. The location check already builds its request with `addLocationRequest`. It then calls `.r(builder.b())` and `.c(this::onLocationSettingsResult)` on the settings client. I read those as checking the settings with the built request and attaching a completion listener, so I use `checkLocationSettings(builder.build())` and `addOnCompleteListener`. `onLocationSettingsResult` must accept a completed `Task` for that method reference to bind. I still need to check its signature.

I am renaming calls only, not restructuring. The fragment passes `isArabicSelected()` into the adapter's setter today, and I keep passing that same value into `setEditable`. Whether the name and the meaning line up is worth a look in the adapter, but changing the value is outside this task. Likewise I leave the success check alone. It still requires `rm` non-null, `success`, a non-null `result` and `error == 0` before adding items. The comment notes that an empty array still shows the empty text.

The edge cases sit in the paging paths, and I must keep them intact. When `isLoadingMore` is set, a page result removes only the loading footer and resets the flag. Otherwise the whole list is cleared first. On error, the load-more path removes the footer and steps `currentPage` back only when it is above 1. The click handlers keep their bodies. Details stores `apartmentGuid`, `bananiFee` and `isActive`. Pay null-checks the unit and opens `RentListingActivity` with `apartment_guid`. Edit opens `CreateMaintenanceActivity` and passes the property guid only when it is non-empty.

The same cleanup carries into the neighbouring screens that share these adapters and view models. `LandlordTenantsFragment` moves to `removeLoadingFooter`, `getTenants`, `replaceTenants`, `addTenants`, `setLoading`, `setEditable`, `setContext` and `getTenureCall().getResult().observe`. `PropertyMapFragment` gets readable cluster-manager, map and location-settings calls. `OccupancyActivity` implements `UnitActionListener` and uses `addUnit` and `getUnits`. Other screens using these adapters probably need the same treatment, so I will let the build find them.

A test should pin the behaviour that the renames could disturb. A first-page load clears and fills the list. A load-more appends after removing the footer without clearing. A failed load-more decrements the page only above 1. Each of the three unit callbacks starts the right activity with the expected extras. The apartment-details result still reaches `showApartmentDetails` under the view lifecycle.